The core HTTP request type is named `Request2`. The name says nothing about what the class is, so code that takes or returns a request is hard to read. The type should get a descriptive name. Every signature and import across the networking code should follow, with no change in behavior.

`HostRuleMatcher` declares `shouldApply(Request2, Map<String, List<String>>)` as abstract. Its final `matches(Request2)` returns false while readiness is required and `SandboxReadyState` is not ready, then checks the host set. The parameter type is the only thing tied to the old name. The class itself carries a method, URL, headers, body, timeouts, retry settings and an attributes map, so `RawRequest` describes it far better than a numbered name. A pure rename keeps the fields, constructors and logic exactly as they are.

Adding a typedef-style alias is not an option in Java. Keeping `Request2` as a thin subclass is impossible with a final class and would leave two names in circulation, so every reference moves at once. That includes `InterceptorChain`, `UrlRewriter`, `CallFactory`, `OkHttp3UrlRequest`, `SwitchPathInterceptor` and the Kotlin imports that alias it as `HttpRequest2` or `HttpRequest`. Subclasses of `HostRuleMatcher` that override `shouldApply` probably need their signatures updated too, and I still need to check that. Compilation is the real test. An existing matcher test should still show the same results before and after readiness.